Deleting an account from the More screen's account settings does not work. The job behind it reads the view model's members, state types and failure result in ways that no longer match how they are defined, so the user cannot delete their account. A wrong password should show the invalid-credentials error and keep the user signed in. The right password should delete the Firebase user and end in the success state.

MoreDeleteAccountJob wipes local data before the remote call. It does this through `viewModel.preferencesRepository.realmManager.realm?` and skips the wipe when that realm is null. It then calls `viewModel.userSession.deleteCurrentUser()`, imports ErrorState, LoadingState and SuccessState from `app.viewmodel.state`, and logs `deleteResult.exception` on Failure. As far as I can tell, these no longer line up with the view model or the result types. The state classes live in `states`. Failure carries `error`. The delete flow belongs on the DataSource, which for the role-1 AuthUseCases probably needs a `deleteCurrentUser` that removes the synced realm records and then the Firebase user.

I will route the wipe through `phaseNotifier.realmManager.getRealm()` and the delete through `dataSource`, and make both of those properties public on MoreViewModel. Using `getRealm()` means the wipe no longer silently skips when no realm is open. The ordering stays the same: local data is cleared first and stays cleared if the delete fails. MoreReauthJob has the same code and needs the same edits. A test should run the job with a wrong password and expect `error_invalid_credentials` with the user still signed in. It should then run the job with the right password and expect SuccessState with no current user.